Location updates keep running after the screen that asked for them is closed, so the app holds on to the GPS and a dead screen after leaving the main or prayer-times screen. Updates should stop when the screen that started them is destroyed, and a permission grant that no screen asked for should not start any.

As I read it, once location permission is granted the helper registers a listener with the LocationManager, and nothing removes it when the activity goes away. With user_first_access set to false, MainActivity and PraytimeActivity probably request location during setup, so each visit can leave another listener behind. A grant routed through PrayerLocationCallback with a null activity and an unfamiliar request code such as 999 may also start updates that no screen owns. I want the updates tied to the screen that started them: removed in that screen's destroy path, and not started at all when the callback has no activity or does not recognise the request code.

The test pins this down through Robolectric's shadow LocationManager. It checks that getLocationUpdateListeners is empty after the stray grant, and empty again once both activities have been set up and destroyed. I still need to check which handler registers the listener and give it a removal hook that each activity calls on destroy.